The barber-flow view model factory, like several of its sibling factories in the booking flow, looks up its saved state through an unclear type named `w0_2` instead of the lifecycle `SavedStateHandle`. The view models need a real `SavedStateHandle` from the scope, and the injection should use that type.

Right now `BookingChooseBarberFlowViewModel__Factory.createInstance` resolves the target scope and then asks it for `w0_2.class`, imported from `androidx.lifecycle`. It passes the result, together with `BookingChooseBarberFlow.Deps`, to the view model constructor. The view model's constructor takes a `SavedStateHandle`. Toothpick resolves by class, so the lookup key has to be `SavedStateHandle.class`, and the local variable has to have that type. Otherwise the factory asks for a binding under a different key than the one the scope probably provides. I'll change the import, the declared type, and the `getInstance` argument, and leave the `Deps` lookup and the constructor call alone.

I'm not adding a cast or an adapter, because the constructor already wants the real handle. The same fix is needed in the location-flow, about-location, map, map-location-info and unlock factories, including the comments and Javadoc that mention `w0_2`. Scope modules that bind the handle still need a look. A test should build each view model from a scope that binds `SavedStateHandle` and `Deps`.